The theme selection action does not build: the task that stores the chosen background is handed to the view model's coroutine launch, but launch does not accept it as a block. Selecting a theme must compile again and still save the choice in the background.

Today the action sets the system-dark flag only when switchIndex is 0 and the id is "system_light" or "system_dark". It then calls viewModelScope.launch with a SuspendTask built from context, id and viewModel, shows the toast and pops the back stack without waiting. SuspendTask is typed as suspend (Any?) -> Any?, while launch wants suspend CoroutineScope.() -> Unit, so the call fails type checking. The three-argument constructor also has to exist in SuspendTask. It probably maps to the background-keeping case.

I could wrap the task in a lambda that invokes it with the scope. Instead I cast the object to the block type. Both function shapes take one argument plus a continuation, so the cast should hold at run time, and launch ignores the Any? result. The compiler will warn that the cast is unchecked. I still need to confirm that SuspendTask's background case does not read its argument as anything other than the scope it now receives. A test should check three things: choosing a theme saves the background, the flag changes only for those two ids at index 0, and the toast and pop still run without waiting.